SessionProvider's get() builds per-session event data (phone-derived id, timezone, a timestamp taken from the title), yet it is typed as Provider<ClientInfo>. Analytics consumers expect a Provider<EventProperties>, so it cannot be wired in as the event-properties source. Its declared type should match what it supplies.

Right now SessionProvider implements Provider<ClientInfo>, and its synchronized get() returns ClientInfo. In get() it reads keCid from getPhone(), the timezone from getTimezoneId, and a timestamp from getTitle(). Those are event-level properties, not client identity. AnalyticsEventStreams is moving off the dedicated provider interfaces. It now takes eventPropertiesProvider as Provider<EventProperties> and experimentsProvider as Provider<Experiments>, and LazySessionProvider is being retyped to Provider<Experiments> to match. So SessionProvider has to declare Provider<EventProperties>, and get() has to return EventProperties, or it will not fit that parameter.

I am keeping the change to the type parameter and the return type. The other interfaces it implements (MessageSink, RefreshListener, the various Source interfaces) and the counter logic stay as they are. Whatever get() constructs further down must now build an EventProperties instead of a ClientInfo. I need to check that body and any callers still expecting ClientInfo, probably DI bindings. A test should pin down that get() returns EventProperties carrying the phone-derived id, the timezone and the timestamp.